In the scrape tab's tag history, opening the restore preview for a history item shows the wrong thing. The preview currently lands in the dialog state, and the history screen uses that state for the undo row. The preview should reach the history dialog's preview without overwriting the undo row.

Right now `preview` in ScrapeActionCoroutine fetches `network.previewTrack(journalId, songId)`. If `viewModel.version` still equals the requested version, it writes the result into `viewModel.dialogState`. The doc comment even marks it as an assumption that the history preview is that dialog. The history loader, though, writes `dialogState` with the ScrapeSnapshot of the current journal, which is the undo row. It also writes `sourcesState` with the journal list. So a preview would overwrite the undo row, and the panel wouldn't see the preview where it probably reads it, which is the notice flow. Closing the preview probably clears that notice state and raises version; I still need to check that in the view model.

I'll point the write at `noticeState` instead. I'll keep the version guard, so a preview that arrives after the panel is closed, or after a newer request, is dropped. Cancellation still rethrows, and other failures still go to the message banner. I'll rewrite the comment so it states the wiring rather than an assumption. A test should check three things. A current-version preview sets `noticeState` and leaves `dialogState` untouched. A stale version sets nothing. A thrown error only sets `messageState`.